Several test classes each carry their own private copy of the same "find the view showing this text" search, plus separate click-by-text helpers. I want one shared implementation on the common test base, so every test uses identical lookup behaviour and fixes happen in one place.

In OrderTest, answer() finds the dialog button through a private find(View, String). It returns the first TextView, depth-first, whose text equals the label, and recurses through ViewGroup children. PushTest, CardsTest and PaymentTest have near-identical copies, and ProfileTest has the same search under the name withText. WalletTest's clickText works differently: it clicks every match rather than the first one, and it never fails when nothing matches. Because of this drift, the same lookup can behave differently depending on which test runs it.

I am moving a single withText, plus a clickText that asserts a match exists, into JobTest. It keeps the existing first-match, exact-text semantics, so OrderTest's answer() only needs its call renamed and the private find deleted. After that, OrderTest may no longer need its ViewGroup import, and that still needs a look. WalletTest picks up the stricter clickText, so its callers should be checked to make sure each click target actually exists.